When the video player screen is recreated, for example on rotation, the video starts again from the beginning. It should carry on from where it was. Separately, saving a screenshot can leave the file stream open if writing the JPEG fails.

In onCreate, the activity finds the ZoomableVideoPlayer and calls setSource with the file URI. It never looks at savedInstanceState, so a recreated screen prepares the video fresh at zero. The saved state probably already carries a "starttime" entry, but I still need to confirm that onSaveInstanceState writes it. Seeking right away in onCreate will not work because the MediaPlayer is not prepared yet. So I give the player a start position before setSource. onPrepared seeks to it when it is above zero and then clears it. reset also zeroes it, so moving to the next video in the list still starts at the beginning. A null bundle, meaning a first launch, leaves everything as it is now.

The second activity class has the same onCreate and the same screenshot code, so it gets the same changes. In the screenshot code, the FileOutputStream moves into try-with-resources, so it closes even when compress or flush throws. For both activities, the test plays for a while, reads getCurrentPosition, recreates the activity through the ActivityController, and asserts the new position is not earlier than the old one.